In the contact list activity, several local variables and parameters have names that mislead or say nothing. The text watcher stores "the input has text" in a boolean called isEmptyContent, so the clear-the-box check reads backwards. The list-merging helper takes list1 and list2, and the invited-name and joined-status loops each use a variable called temp. Anyone reading or changing this code has to work out what each name really holds. Rename these so each name says what it holds, with no change in behaviour.

In afterTextChanged, the value of StringUtils.hasText on the current text goes into isEmptyContent, and the branch runs on !isEmptyContent. The code works: the branch runs only when the box has been cleared, and it rebuilds the full list through getCombineList and calls notifyDataSetChanged. But the name says the opposite of what the value holds. The comment above it already has to warn the reader that the flag is true when there is text. That comment is a sign the name is the problem. I want to rename the flag to hasContent so that !hasContent reads as "nothing typed". Then the comment only needs to name the flag it describes.

getCombineList(list1, list2) rebuilds mDatas. Each non-null entry of the first list is first unchecked. It is then checked again if some entry in the second list has the same id and the same number. From the call site, the arguments are mAllDatas and mSelectedDatas. So I plan to name the parameters contacts and selected, and the inner loop variable selectedPerson. The comment about null entries mentions list1 and must say contacts instead. I keep the id-plus-number match as it is, since one contact can have several mobile numbers shown as separate rows.

The invited-name loop declares PhonePeople temp and uses it for mTeamInvitedList.get(i). It copies the local contact's name onto that entry when PhonePeople.ifSameNumber matches the normalized numbers, and writes it back with set(i, ...). Here temp is always an invited entry, so I will call it invited. In the async handler further down, another temp holds entries from tmpHasJoinList, and a match marks pp as HAS_JOINED. I will call that one joined. Both renames stay local to their method or block.

I could go further. I could invert the text-watcher condition and drop the negation, or replace the nested loops with a lookup keyed on id and number. I am keeping this a pure rename. The goal is readability without any risk to behaviour, and a restructure would need its own review. Each renamed symbol is a local or a parameter of a private method, so no other file can refer to it. I do not need to look outside this class, but I must catch every use inside each scope.

Edge cases should stay exactly as they are. The null guards on both lists and on each pp stay. The clear-then-set order of the checked flag stays, so people removed from the selection still show unchecked. The set(i, invited) write-back stays, even though it is redundant on the same object. The HAS_JOINED assignment and the path where tmpHasJoinList is empty and everyone is marked inactive are untouched. I need to make sure the new names do not shadow a field in this class. Nearby names such as mDatas, mAllDatas and pp do not clash, and a compile will confirm it.

Behaviour does not change, so no new test case is needed. Existing coverage should still pass, if there is any. Tests would fix three things. Clearing the search box restores the full list with the same check marks. A contact with two numbers, one of them selected, shows only that row checked. An invited number that matches a joined number in a different format is marked HAS_JOINED and takes the local contact's name.